The server model has an accessor called getCountry that actually returns the server's name. Code that builds VPN config requests and logs the VPN configuration therefore looks as if it sends or prints a country, which misleads anyone reading or changing it. The accessor should be named for the value it returns. What is sent to the API and written to the log must not change.

In the connection factory, I read server.getCountry() into a local called serverCountry for the "[VPN Configuration]" log line. I also pass it to setServer on both the regular configRequest and the bearerConfigRequest. The generated Server implementation shows that getCountry returns the name field, and the JSON mapper writes it as "name". So these requests already carry the server name, and only the labels are wrong. I considered keeping getCountry and adding getName beside it. I reject that because two accessors for one field would keep the confusion alive. Instead I rename the abstract accessor and the builder's setCountry to getName and setName, and rename the local to serverName, so the log reads honestly.

Because Server is abstract with generated subclasses, the rename has to reach every implementer and caller in the same step. That covers JsonServer, both AutoValue classes (equals, the builder, writeToParcel), the JSON mapper, ProtocolDao's query arguments, the two join functions, VpnServer, VpnStatusManager and UpdateCapacity. The parcel write order and the "name" JSON key stay as they are, so saved parcels and payloads stay compatible. Comments that still speak of a country, such as the one in ServerToServerJoinFunction, need a look. A test should check that the server field in both config requests equals the server's name. It should also check that Server equality and the parcel round-trip behave as before.